The alert type class in our MIDP compatibility layer is called AlertKind, but MIDP code names it AlertType. Ported MIDlet code that writes AlertType.INFO does not compile against our layer without hand edits. The layer should offer the standard name so alert code matches the MIDP API, and every existing use should keep building and behaving the same.

The layer defines a class AlertKind with one constant, INFO. Alert's constructor takes an AlertKind, keeps it in its kind field, and when it builds the dialog with no image it shows android's ic_dialog_info icon if the kind is AlertKind.INFO. NavBrowser's storage-card alerts, the Tourenservice alert, Dialogs.alert and MidpLayerTest all pass AlertKind.INFO. The only problem is the name, which differs from MIDP's AlertType.

I'll rename the class outright instead of adding an AlertType alias or subclass beside AlertKind. Two types would be confusing, and the INFO comparison is by identity, so any second constant could quietly miss the info icon. The rename runs through the class itself, Alert's field and constructor parameter, the identity check, the imports, and every INFO call site, here in NavBrowser's two alerts. Other files probably use it too, so I'll search the project for any AlertKind that is left. Behaviour doesn't change. The existing MidpLayerTest alert tests should still pass once they use AlertType.INFO. It's also worth pinning down that an INFO alert with no image still gets the info icon.